The appointment screen's tag picker reads its rows through an unclear adapter accessor instead of the standard list-data accessor used across the rest of the app. Its appointment-list response also goes to the wrong handler. Both need fixing so tag toggling and time-slot loading work reliably.

When a tag row is tapped, the handler casts adapter.a().get(position) to LalaTagBean.DataBean. The meaning of a() is unclear, and the sibling appointment fragment and several list screens are being moved to getData(). That accessor returns the adapter's backing list, so I switch this listener to getData() too. The toggle logic depends on the row's selected state adding or removing tagId exactly once. It stays as it is. Only the way the item is fetched changes.

loadShops currently passes AppointmentApi.getAppointmentList's result to AppointmentListCallback. The fragment actually needs time-slot data, so I route it through the time-slot callback instead. That callback probably parses the response shape this request returns. I still need to check that it fills the same views and handles an empty or failed response. A test should confirm that tapping a tag twice leaves tagIds unchanged, and that a loaded list reaches the time-slot UI.